When an MMS is sent, the app treats any completed network exchange as success and moves the message to the sent box, even if the carrier's confirmation rejects it. Users then see a message marked as sent that was never delivered. Only messages the carrier confirms as accepted should be moved to the sent box. Everything else should take the existing failure path.

Right now SendTransaction composes the request with PduComposer, hands it to sendPdu, and ignores whatever comes back. The comment says any failure in that step skips the move to the sent box and runs the failure branch, but "failure" there probably means only transport-level exceptions. The MMSC answers with a confirmation PDU that carries a response status, and a rejection still arrives as a normal response. We then call PduPersister.move into Telephony.Mms.Sent as though all went well.

The fix is to parse the bytes returned by sendPdu with PduParser. I accept the result only when it is a SendConf whose getResponseStatus() equals PduHeaders.RESPONSE_STATUS_OK. Otherwise I throw an MmsException, so control reaches the failure branch that already exists. I don't need a second failure path. A null parse result or an unexpected PDU type also fails the instanceof check, so those cases count as errors too. I should confirm that sendPdu returns the response bytes and that the catch really handles MmsException. Tests should check that a non-OK status leaves the message out of the sent box, and that an OK status moves it there.